On the selected-audio screen, when a merge fails, the screen correctly stays open with an error toast. But if the user then tries the merge again, it does not produce a clean merge of the same files. A retry should merge each selected file exactly once, as the first attempt would have.

When a title is accepted in ShowSelectedAudioActivity's merge dialog, the code loops over MediaHelper's paths. For each file it adds to selectedFiles and adds its duration to totalDuration. Nothing resets those two fields first. After a failed merge the activity is not finishing, so a second tap on the merge button appends the same paths again and keeps summing durations. The retry then merges duplicates, with an inflated total. The fix is to clear selectedFiles and zero totalDuration right before the loop, inside the accepted-title branch. That way a rejected title (empty, or containing a dot) changes nothing. I prefer this over resetting in the failure callback, because it also covers any other path that re-enters the dialog.

The existing failure test is the place to pin this down. It already blocks output by putting a plain file where the output folder should be. After the failure, it should delete that blocker, click merge again and enter "Mix". Then it should wait for the next activity to start and assert that selectedFiles is exactly the two picked paths in order. It should also check that Mix.mp3 lasts about 4000 ms, the sum of alpha and gamma rather than double that.